The group manager and its sibling managers (user info, messages, friends) no longer compile. Several calls hand callbacks and lists to collaborators whose declared generic or nullability types differ slightly from what the call sites pass, for example `IMCommonCallback<String?>` versus a non-null variant, or a read-only list where a mutable `ArrayList` is expected. A few members that other code now needs are also private, including the group event forwarder. I want the module to build again with runtime behaviour unchanged. Callbacks should receive the same data, and null callbacks should still be passed through.

`GroupMgr` forwards work to callback wrappers and helpers: `ProcessGroupApplicationCallback`, `GroupMgrFuzzySearchGroup1`, `GroupMgrFuzzySearchGroupMember1`, `TransferGroupOwnerCallback`, `UpdateGroupInfoCallback`, `groupMemberHandler.getGroupSomeMemberInfo` and `Diff.checkGroupRequestDiff`. The public methods take callbacks typed slightly differently from what these collaborators declare. The differences are in nullability of the type argument, or in a narrower or wider element type. Kotlin treats those as distinct generic types, so each call fails to type-check even though at runtime they are the same erased object.

The least invasive fix is to change the call sites, not the public signatures of `GroupMgr`. Callers in the app depend on those signatures, and reshaping them would spread far beyond this file. I could instead make the wrapper classes' type parameters variance-annotated. That is cleaner, but it touches other files and may need checking against their own callers. So at each call I cast the callback to exactly the type the wrapper expects, keeping the cast nullable (`as IMCommonCallback<String?>?` and so on). That way a null callback still flows through unchanged, as the comment on the fuzzy search path requires. These are unchecked generic casts. Generics are erased, so they cannot throw for a non-null value, and the nullable form cannot throw for null. `userIds` gets the same nullable treatment as `List<String>?`.

Two spots are not casts but genuine shape mismatches. In the group request fetch, `recvList` comes from `model?.data ?: arrayListOf()`, and the callback wants an `ArrayList`. I wrap it in `ArrayList(recvList)`, which copies it. That is harmless since the list is freshly built from the response. For the group member search, `searchRet` is passed as `searchRet.toMutableList()`, which is also a copy. In both cases the callback receives a new list with identical contents, so a caller that mutates it no longer affects any source collection. I think that is acceptable.

`onLocal` in the send-group-application sync gets a non-null cast to `List<LocalGroupRequestInfo>`. This one deserves a look. If `onLocal` can actually be null at that point, the cast throws where the old code would not have compiled at all. I need to confirm how it is produced just above the diff call before relying on it. The same caution applies to the `!!` additions in `MessageMgr` (`conversation`, `createTime`, `absolutePath`).

The visibility changes go along with this. `GroupMgr.listener` becomes public, and the same happens to a handful of private functions in `UserInfoMgr`, `MessageMgr` and `FriendMgr` (`mergeUserResult`, `getSelfUserInfoFromSvr`, `judgeMultipleSubString`, `doSyncFriendList` and others). Code outside these classes needs to reach them, probably extracted coroutine or callback helpers in the same module. Widening them is the simplest option. I should still check whether `internal` would suffice, so they don't become part of the SDK's public surface unintentionally. `UserInfoMgr` and `MessageMgr` get matching callback casts in the same style, so all managers compile together.

A test should pin down that each affected API still delivers results. Process group application, fuzzy group and member search, transfer owner and set group info should each reach `onSuccess`/`onError` with the server payload. Passing a null callback should not crash. The group request fetch and member search should hand over lists with the same elements as before. Beyond that, a clean build of the module is the main check.